The add-movie dialog binding for Radarr, like several sibling dialog bindings, looks up its child views through a project-local helper. When a required view is missing, it quietly logs an error and hands the caller null. That hides layout mistakes until some later null dereference far from the real cause. We want this binding to match the standard AndroidX view binding behaviour. View lookup should use the library's own helper, and a missing required view should fail at once with an exception naming the absent resource, so broken layouts surface immediately.

Right now `RadarrAddmovieDialogBinding.bind` walks a fixed list of IDs inside a labelled `missingId` block. For each one it calls `ChildViewFinder.find(id, rootView)` and breaks out on the first null. After the block it turns the last tried ID into a readable name with `getResources().getResourceName(id)`. It passes that name to `ErrorLog.log` and returns null. The lookup order matters because `id` always holds the last ID attempted, so only the first missing view gets reported.

The problem is the failure mode, not the lookup itself. A null binding that is only logged lets the caller carry on. A broken or mismatched layout then shows up later as an unrelated crash or a silently empty dialog. The sibling bindings for Lidarr, the nzbdrone add-show dialog and the Radarr manual-import quality dialog all have the same shape, with their own helpers: `ChildViewFinder.findChildView`, `TmdbIcons.findChildViewById`. They are being moved together, so this file should follow the same pattern rather than diverge.

I'll replace each `ChildViewFinder.find(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The argument order flips to root first, then ID, so every call needs that swap. This file's calls carry no casts today, unlike the sibling files where each result is cast. I'll leave them uncast, on the assumption that the AndroidX helper's return type infers to the declared field type, as the uncast `ChildViewFinder.find` result already does here. The compiler will confirm that. The two project imports go away in favour of `androidx.viewbinding.ViewBindings`. The class already imports `androidx.viewbinding.ViewBinding` for the interface, so the dependency is present.

For the failure path I'll throw `NullPointerException` with the same "Missing required view with ID: " prefix plus the resource name, and drop the `return null`. I considered keeping the log call and throwing afterwards. But the exception message already carries the same text, and logging it twice adds nothing. I also considered a more specific exception type. `NullPointerException` is what standard generated bindings throw, and matching that keeps behaviour predictable across all the bindings being converted. The comment above the old return still talks about the caller receiving null. That needs rewording to say the caller gets an exception, or it will mislead readers.

The wider consequence is at the call sites. Any caller of `bind`, or of an inflate path that goes through it, that checks for a null binding now has a dead branch. That code should be removed. Any caller that relied on null to skip a dialog gracefully now throws instead. I still need to look through the callers of this binding and the sibling ones to see whether any depended on the null. The ordering edge case stays the same: with several views missing, only the first in list order is named.

A test should inflate the real layout and bind it, then assert that every field is the expected view with the expected ID. A second test should bind against a root missing one required view and check two things. It should assert that a `NullPointerException` is thrown, and that its message contains the resource name of that view. A third case, with two views removed, should pin down that the one earlier in the lookup order is the one reported.